In the field-picking screen, the helper that decides whether a field name may be added is named as if it confirms a valid name, but it returns true when the name must be turned away. Callers only read correctly because of a comment saying so. The event handler's parameter also shares the name of the thing it carries, which blurs what it is. Please make these names say what they mean, with no change in behaviour, so future edits don't invert the check by mistake.

Right now isFieldValid returns true when fieldName already exists by exact match among userFields, or when the user already has five fields. It also shows a toast in that case, and it returns false when the name may be added. Both callers, the recommend-tag click listener and the typed-value path, bail out on true. The name says the opposite of the result, so the tag listener carries a comment explaining that true means reject. That is a trap for anyone who writes a new caller. I'll rename it to isFieldRejected, which matches the existing doc comment and the early-return shape at both call sites. The stale explanatory comment can then go. I considered flipping the return value so the name "valid" became true, but that touches every branch and both callers' conditions for no gain, and it risks inverting logic. A rename keeps the body untouched.

In onTagEvent the parameter is a UserFieldEntry but is named userField, while the code pulls out a real UserField called target. Renaming the parameter to entry removes that confusion. The index checks (0 for added, 1 for deleted) and the remove at editingIndex stay as they are. The method is private, so only these two call sites need updating. onTagEvent is probably dispatched by the event bus by parameter type, so the parameter name doesn't matter there. A test should confirm that duplicates and a sixth field are still refused and that a new name is still added.